The field that holds the id of the current download is named `download_link`. That name suggests it stores a URL, but it actually holds the integer id returned by PRDownloader, which Pause, Resume and Cancel act on. Anyone reading or maintaining the component can easily mistake it for the download address and misuse it. The field should be renamed so that its purpose, a download id, is obvious. Behaviour must stay exactly the same: same id handling, same resets to 0, same event order.

Right now the component keeps an `int download_link`. It is assigned the return value of `PRDownloader.download(url, dirPath, filename).build()...start(...)`. Pause, Resume and Cancel pass it to `PRDownloader.pause`, `resume` and `cancel`. The cancel, completion and error listeners set it back to 0 when `path.equals(fileparth)`. The completion listener raises `onDownloadComplete(path)` first and only then resets the id, as the existing comment there says. The field is plainly an id, not a link, and the comment above the assignment already calls it "This id". The name is the only thing wrong.

I'll rename it to `download_id` throughout. I considered renaming only at the use sites, or adding a comment to the declaration, but a comment doesn't stop future misreadings where the field is used. A full rename keeps the name and meaning together. The field is private, so the rename can't affect anything outside this class. I still need to search the class for any other reference I might miss, such as a getter, a designer property or a log line. If one exists, it has to be renamed too, or the class won't compile. I'll keep the snake_case style so the name matches the other fields like `progress_Bar`.

The logic doesn't change at all. The three `path.equals(fileparth)` guards stay as they are, and in the completion listener the reset still comes after the event is raised. There's little to test beyond confirming the class compiles. A manual or instrumentation check should still show that Pause, Resume and Cancel act on the running download, that the id goes back to 0 after cancel, completion or error of the latest download, and that handlers of the complete event still see the id before it resets.